Opening the auto-deal plan screen to add a plan crashes when the bank returns no cards, or no card list at all, because it always takes the first card. It should open normally with no card chosen and the submit button left as it was. Separately, after signing succeeds, the ransom card should go on the fund that was current when signing began, not whatever fund is current by then.

In the card-list handler's onSuccess, add mode hands the list to card_select_view and then sets mCardInfo from getCardnolist().get(0) with no check. An empty list throws, and a null list fails with a null pointer, so the whole callback dies. The fix is to return early when the list is null or empty, right after setCardInfos. mCardInfo then stays unset, and the btn_submit.setEnabled(true) at the end is skipped. I prefer this to enabling submit with nothing selected, since signing and adding both need a card. Modify mode keeps its current behaviour and still enables the button even when no card matched. I'll update the comments to say so. Whether setCardInfos copes with a null list still needs a look.

In the signing callback, the code checks a captured currentFund for null but then writes through GlobaleParms.currentFund. If the global has changed or been cleared since signing started, the card lands on the wrong fund, or the call throws. Writing through currentFund makes the write match the check. Tests should cover two things: add mode with an empty card list opens without crashing and leaves submit alone, and a successful signing sets the ransom card on the fund captured at the start.